The Scores screen and the Hall of Fame screen still load the online leaderboard pages (all-time, day, month and year) over plain HTTP. The site serves these pages over HTTPS, and plain HTTP loads in the WebView probably fail or get blocked on newer Android versions, so the leaderboards can come up empty. Every leaderboard page, from whichever button or screen opens it, should load over HTTPS.

In Scores, each touch listener resets its button's alpha on ACTION_UP and calls loadPage with a hard-coded "http://" URL. The hall of fame button and the all-time button both open mss.php, while the day, month and year buttons open mssDay.php, mssMonth.php and mssYear.php. The hall of fame button also starts the panel slide animation. HallofFame calls webView.loadUrl with the same mss.php address. The problem is only the scheme, so I am switching those five literals in Scores, and the one in HallofFame, to "https://". Paths, listeners and the animation stay as they are. A shared base-URL field would remove the repetition, but that is a wider refactor. Allowing cleartext traffic in the app's network config would keep HTTP working, but the aim is to stop loading these pages over HTTP, so I am not doing that.

The easy mistake is fixing one screen and missing another. mss.php is opened from two buttons in Scores and again from HallofFame, so all three places need the new scheme. ScoresTest taps each button in order and compares the WebView's last loaded URL against a prefix plus the page name, so its prefix becomes "https://". MainMenuTest's check of the HallofFame URL changes the same way. Between them, the tests fix the exact URL for every entry point, so any call that still uses HTTP will fail.